Fitting the map to a rectangle places it off-centre horizontally: the new center drifts left of the rect's middle. Calling setStyleSet before the native map control is available can crash. Fitting should center on the rectangle, and setting a style early should not fail.

In the rect-fitting code in MapController, the target center is computed from merc2px plus a pixel offset divided by scale. The y offset correctly uses half the rect height, (rect.bottom - rect.top) / scale * 0.5. The x offset instead uses (rect.left - rect.right) / scale. That is negative for a normal rect, and it is the full width rather than half. So the center lands a whole rect-width to the left instead of half a width to the right. I'll make x mirror y: (rect.right - rect.left) / scale * 0.5. Then convertPxToWgs and moveTo get the rect's midpoint. A test should fit a known rect and check that the resulting center matches its midpoint in both axes.

In setStyleSet, mNMapControl is dereferenced without a check. If it is called before the native control exists, or after teardown, that probably throws. I'll return early when mNMapControl is null. That also skips the IMapStyleSetCallback loop, which is right, since no native style was set. A test should confirm that calling setStyleSet with a null control neither throws nor fires the callbacks.